This file imports Kotlin runtime types (Pair, Unit, Intrinsics, Function0/1/2) from packages like kotlinbase, kotlinjvm and kotlinfunctions. Those are not where the real Kotlin standard library puts them, so the file won't resolve against it. The imports should point at the real kotlin packages, consistently across the codebase.

Right now the composable lambda class pulls Pair and Unit from kotlinbase, Intrinsics from kotlinjvm, and Function0, Function1 and Function2 from kotlinfunctions. The real homes are kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.FunctionN. Other files have the same problem under other made-up prefixes such as Na, Oa, za, functions, core and base. Different files picked different names for the same runtime classes, so they can't share one stdlib dependency. I'm fixing this file the same way as the others: rewrite the import lines to the canonical packages. The class bodies keep using the same simple names, so nothing else in them needs to change.

One edge case: a file may still reference a leftover type, such as Oa.Reflection or internal.Intrinsics elsewhere, or use a fully qualified name. Those still need a look. Here every affected type is imported by simple name, so this file only needs its imports changed. A compile against the real Kotlin stdlib is the meaningful check that these names resolve.